The content provider proxy handler no longer builds after the array-index helpers in the compat ArrayUtils class were reorganized. The plain "find the first argument of this type" lookup now goes by a different name, and the lookup that starts from a given position is separate from it. The handler still calls the old helper names when it finds the Uri, Bundle and ContentValues arguments of intercepted provider calls. It needs to build against the current helpers and keep finding those arguments exactly as it does today.

In the intercepted provider calls, the handler finds its arguments by type, not by fixed position. The branches for insert, the Bundle-aware call, openFile, openAssetFile, bulkInsert and query all take the Uri from the index that `ArrayUtils.indexOfClass(args, Uri.class, 0)` returns. The R30/A11 path uses the same three-argument form to find an optional Bundle and checks `index >= 0` before using it. Insert gets its ContentValues through `ArrayUtils.indexOfType(args, ContentValues.class)`. Other values, such as the mode string and the ContentValues array, are still read at `offset + 1` or `offset + 2`, and getType still reads `args[0]` directly. Those do not touch the helpers and stay as they are.

The helpers now split the other way. The two-argument "first match by type" call is `indexOfClass`. The start-from-position search has its own name, `indexOfInstanceFrom`. The binder hooks need the same fix: their EMUI Boolean lookup moves from `indexOfFirst` to the two-argument `indexOfClass`. So every three-argument call here goes to `indexOfInstanceFrom` with the same start of 0. The ContentValues lookup goes to the two-argument `indexOfClass`.

I want the mapping to be exact, not just something that compiles. `indexOfClass` still exists with a different meaning, so a three-argument call left behind could resolve to some other overload or fail in a confusing way. I still need to check that `indexOfInstanceFrom` matches on instance type the way the old three-argument helper did, and that the new `indexOfClass` keeps the old `indexOfType` behaviour. If one of them now compares exact classes where the other used instanceof, a Uri subclass or a Bundle subtype could stop matching.

Edge cases stay as they were. If no Uri is present, the helper probably returns a negative value, and indexing `args` with it throws, just as before. I am not adding a guard, because that would change behaviour beyond a rename. The Bundle path is the one place that handles a negative result on purpose, and it keeps its check. A test should send each intercepted call through the handler with arguments shaped like the real binder signatures, including a leading calling-package or attribution argument. It should confirm that the rewritten Uri, the Bundle extras and the ContentValues all come from the right slots. It should also cover an R30/A11 call that has no Bundle, to confirm the negative-index branch is still skipped.